The subscription-check callback passes its one-element boolean array under names that say nothing or say the opposite: `fintbl1` in the listener and `cancel` in the XMPP connection. In fact, setting it to true accepts the subscribe request. The names should make this clear so listener implementers don't get it backwards.

In XmppConnection, a "subscribe" presence with respondToSubscribe set builds a one-element boolean array. It starts false, and the array goes to listener4.onCheck as a writable out-parameter. If the element comes back true, the code sends "subscribed" and its own presence, so true means accept. The array is named `cancel` there, which reads as the opposite. In this file's onCheck it is `fintbl1`, an unclear name. The implementation copies accept[0] into event.online, lets listener.onStatus change it, then writes event.online back.

I'm only renaming, to `accept` in both places, so the meaning matches the behaviour. Flipping the logic to fit the `cancel` name would change how existing listeners behave, so I'm not doing that. Nothing changes at runtime, including the default of false and the error path that calls onError and client.setError. The interface declaring onCheck probably uses the same parameter name and may need the rename too. A test should pin down that a listener setting online to true leads to the "subscribed" reply, and that the default sends none.